The view holder constructors in our RecyclerView adapters name their parameter `viewHolder` even though it is the item's root View. This misleads readers about what is passed in. Rename it so it matches what it is, with no change in behaviour.

NewHomeworkViewHolder's constructor takes a View called `viewHolder`. It passes that View to super and then looks up the cover ImageView and the title and subtitle TextViews from it by id. The name suggests the argument is a holder, but it is actually the inflated item view. The same pattern appears in the other home-page adapters: RecommendStudy, NewRecommend, MasterClass, NewAlbum, MasterColumn and StarWeek. I want them all named alike, so I'm renaming the parameter to `itemView`, the name RecyclerView.ViewHolder itself uses.

A local or parameter named `itemView` shadows the inherited `itemView` field. Both refer to the same View after super, so the findViewById results are the same. This is purely a rename, with the same ids, casts and field assignments. A compile check is enough. Any test would only need to confirm that the holder still binds cover, title and subtitle from the layout.